When the app migrates data from the old shared storage folder to its own folder, a newer global save already in the app folder gets replaced by an older copy from the old folder. Settings the user changed since, such as message speed, are lost. The newer save should be kept.

In the save-data check, after confirming dstPath exists, the code builds srcFile from srcPath and GlobalFilename and tests that it exists. It then builds the same srcFile again and compares srcFile.lastModified() with itself, so srcDate > oldDate can never be true. The early return false, which probably means "leave the app folder's save alone", never happens, and an older global file in the old location wins. The fix is to build dstFile from dstPath, require it to exist, and compare dstFile's modification time against srcFile's. I return false only when the destination is strictly newer. Equal times, or no destination file at all, still fall through to the existing path.

The class is a Runnable. cancelTask and phase are written and read from different threads, so I am also making them volatile so changes are seen across threads. A test should put an older copy of global.save in the old folder and clear the StorageChange preferences. It should change a global setting, restart, and check that the setting survives the migration.